The receiver menu tests do not hold up once several of them run in one session. Each one connects a unit at the same fixed address, though a link from an earlier test's engine may still be around. Each one opens the first row of the receiver list, though receivers from earlier tests stay stored there. The tab test is also stuck on an MR50 and still carries debug printing. Separately, the PIB list, the GPS and tracking tabs, the nav-file upload and the PIB packet format have no tests at all. I want tests that pass in any order and cover those parts.

Today `open` starts the app and builds one `Receiver` named model plus "_1001" at a fixed address. It is classic serial for MR50 and BLE otherwise. `open` registers the unit as a source, waits until the `BluetoothGpsModule` is selected, ready and has a session, and then clicks the settings icon of row 0 in the receiver list. `off` calls `unit.stop()` unconditionally. That works for one test alone. Run several in a row, though, and the next unit reuses the address while an earlier engine's link may still be attached, and the new receiver need not be in row 0. Also, if `open` fails before a unit exists, `off` throws a NullPointerException and hides the real failure.

My fix is to give each test its own unit. A static counter `links` goes up on every connect, and I build the name and the last address byte from it. That way no two tests in a run share an address. To find the row, I walk the list until an item's caption equals `unit.name`, rather than assuming position 0. I considered clearing the stored receivers between tests, but the stored-list behaviour belongs to the app. Finding the row by caption is less intrusive and still exercises the real list. `off` gets a null guard and resets `unit` to null, so a stale unit never leaks into the next test.

I split `open` into `connect` and `menu`. A test can then connect once and reopen the menu later to check that values come back from the unit, which the new tests need. Another test class, the main-menu one, already relies on `DeviceMenuTest.open`, `tab`, `kept`, `unit` and `module`. So `open` keeps its signature and those statics stay reachable.

The MR50 case is the odd one. The leftover prints around `unit.count("GPSQOK")` and `module.output` show that its handshake was under investigation, and the classic serial path is not what the menu tests are about. I connect every unit over BLE, which the comment ties to the receiver list's rule, and switch the tab and settings tests to MR52. The expected tab list stays the same. Since the address is no longer fixed, the serial field is checked against `unit.address` with colons removed, not a literal. The debug output goes.

For the new tests, the PIB test opens tab 1 and waits for three items. It checks that the third is labelled "3. 2", enters Chinese text into it, and waits until the simulated unit's slot 2 is non-empty. It then reopens the menu and expects the same text read back. The codec test pins the packet format. Text is capped at 24 GB2312 bytes, so twelve CJK characters. The first byte is the length of the rest, the serial is an int at offset 1, and `=` replaced by `*` still decodes. Icon 255 reads as 0, a serial of -1 is not read, and empty text encodes to an empty string.

The GPS/tracking test uses an MR40. Interval choice 1 must yield NAT 30 and GNSS choice 2 must yield GNSS 2. A 20-point navigated route sent from the tab should produce NAVL equal to the route's byte length, and the unit should hold those bytes under "GPSNAV,0" and "route" under "GPSNCT,0". Query should send GPSCNAV exactly once. On the tracking page, range 4, channel 6 and uid 1234 map to TI 60, TASS 5 and TO 1234, and after a reopen those selections and the interval are still shown. Probably the simulated unit needs matching support for PIB slots and file storage, which I still have to check.